Several screens of the trash-pickup service show placeholder or incomplete content. After a free pickup is placed, the status screen does not show a clear "waiting for a collector" message. The order list only ever shows the first batch, and pulling to load more or refresh does nothing. The invitation page lists the same hard-coded names, dates and pictures instead of the people actually invited, and its QR code is not the server's. After applying as a collector, the review screen and the user's audit state do not show the application as under review. Real data should appear everywhere.

In KdrInvitationActivity, a successful non-empty response fills the marquee with three entries built from a static imgs array. Each one has the title "麦子" and the time "2019-07-16", so the response data is never used. In KdrOrderActivity, the refresh header and footer are set on the SmartRefreshLayout, but probably the refresh and load-more behaviour is never attached. That would explain why a pull does nothing. KdrBuyActivity opens KdrOrderStatusActivity with no orderType extra, so the status screen cannot tell which message to show. The collector application leaves the review screen in the wrong state, and the user's audit stays at 1.

For the invitation list, I will loop over the returned array's length and read avatar, nickname and createtime from each item. I will also drop the imgs array. The old comment about the bound of 3 then no longer applies. The comment about marqueesOne only ever being appended to stays true, so I will just reword it. For the orders, I will call refresh() and add() once the header and footer are in place, rather than rebuilding the paging logic. For the status screen, the simplest fix is to pass orderType 0 from the free pickup path so the screen picks its waiting text. The audit value and the review layout need work in files I still have to look at closely.

The tests in ServiceJobsTest must pin all of this down. After the save button on the address dialog, the next activity must show "等待服务人员接单中。。。" in activity_kdr_order_status_tv, and clicking activity_kdr_order_status_btn must finish it. A check on the activity type alone would pass even with the wrong text.

For paging, I will seed eleven finished pickups before the one with status 2, which makes twelve in total. The list must first hold exactly 10. The newest row, the one still to be confirmed, must be at position 0, which tests the ordering. After confirming it, the test scrolls to row 9 and pulls up with -600. The list must then grow to 12. It scrolls back to row 0 and pulls down with 600, and the list must drop back to 10. That proves a refresh replaces the data instead of appending to it. This edge case matters, because an append-only adapter would stay at 12 or grow further.

For invitations, the test should wait until the user's invite_qrcode starts with the server's uploads path. Instead of only checking that the marquee is visible, it should compare the marquee's full text with "赵六\n2024-06-01 10:00:00\n". The inserted collector row carries realname, while the activity reads nickname. So the server response probably has to expose the name under nickname, and I still need to check that mapping. The repeated-append behaviour means a second response would duplicate entries. This test opens a fresh activity, so it does not exercise that case.

For the collector application, I will assert the whole visible text of the review screen, "返回\n审核详情\n审核中\n". A visibility check on activity_sh_details_sh_ed would miss leftover texts from the other states. I will also assert that audit is 2. ProviderJobsTest uses the same ShenHeDetailsActivity, so its isShown checks move to the same full-text assertion and stay consistent.